The response model that carries the allowed hosts, redirect URL and launch-outside-app flag marks its JSON field names with an annotation whose name and meaning are unclear. I want these fields to use Gson's standard field-name annotation, so the JSON mapping is readable and easy to maintain.

Right now GetMyChartUrlResponse marks allowedHosts, redirectUrl and launchOutsideApp with c_2 from b.a.b.a, giving the keys "AllowedHosts", "RedirectURL" and "LaunchOutsideApp". What c_2 is supposed to be is unclear from its name. Reading the class does not tell you how the JSON reaches these fields. The fix is to import Gson's SerializedName and use it instead, with the same value strings. The key names, the field defaults (an empty ArrayList, an empty string, false) and the getters stay as they are. I could rename the Java fields to match the keys, but that would break Java naming conventions. Keeping the annotation and only swapping its type keeps the change mechanical.

The same swap is needed across the other response classes that use c_2, both by import and fully qualified. Examples are GetLoginTokenResponse, Parameter and the feed and to-do models. I still need to check that the Gson dependency is on the classpath of each module I touch, and whether anything else references b.a.b.a.c_2. A test should deserialize JSON that has all three keys and check the values. It should also deserialize JSON that lacks them and confirm the defaults stay in place.